When the SH sync runs on data with a missing flag, the affected records and rows are already marked failed with status "3". The API response still does not tell the caller that anything went wrong. The call should return an unsuccessful result with error code "fail" so callers can react.

In missingFlagMarksTheRecordsAndRowsFailed, the test runs USER and then SH against the "sh_noflag" fixture. It checks only the persisted status: status(3111), the tsate_declare_dynuser row 3121, and status(3141) all become "3". The ApiResult from the SH run is thrown away. So the test never notices that the service probably still reports success on this failure path. The neighbouring cloudcc supplier test used to expect "success" where the plugin actually errored, which suggests the same gap.

I will keep the SH result as an ApiResult and assert that getSuccess() is false and getErrorCode() is "fail". I keep the existing status assertions, because the failure marking on the records should stay as it is. The service side probably needs its failure branch to build a fail result instead of a success one, and I still need to check that. The test pins both the response and the stored state, so a regression in either shows up.